The property labels for the web service client node look up their bundle class in a long-winded way. Each one hand-caches a Class in a static field, loaded by name through a string. That is hard to read and breaks silently if the class is renamed. Label lookups should refer to the owning class directly.

Right now getName() in WebServiceClientDataNode$4 passes NbBundle.getMessage a ternary. It checks WebServiceClientDataNode.webServiceClientDataNodeClass, and if that is null it assigns the result of WebServiceClientDataNode.loadClass("com.sun.forte4j.webdesigner.client.WebServiceClientDataNode") to it. Only then does it look up "LBL_Welcome_Page". The same pattern appears in the sibling property classes. It points at the same node, at XMLServiceDataNode, or at AuthenticationEditor. A plain class literal does the same job. It resolves to the same class, it is checked by the compiler, and a typo or rename fails the build instead of surfacing at runtime.

I'll swap in WebServiceClientDataNode.class here and leave the bundle key as it is. The siblings get the matching class literal for the bundle they already use, so XMLServiceDataNode keys stay with XMLServiceDataNode. Once nothing reads the static cache fields or loadClass, they can probably be dropped. I still need to check for remaining callers before removing them. A test should confirm that each label still comes back as the same localized string.